Firing a level card in the card collection starts that level at once, so the player never gets to look at or fix the deck first. Firing a level card should first open the deck editor for that level. Keeping the edited deck should then start the level with it. Dropping the edit or leaving should return to the collection without starting anything.

Right now the collection's card handler calls HG.applyCard on a FoundationCard straight away. Command 4 in sendCommand opens a PlayScreen deck editor on a copy of factory with flags 8192 | 512 | 6, but it ignores its param. Command 16 copies the editor's tableau back into factory, calls removeEmpty and saveState, and exits both screens. Nothing records which level the deck was checked for, so keeping a deck cannot lead on to a level. My plan is to have the card handler store the card in HG.selectedCard and send command 4 with a param. Command 4 will write that param into the new screen's screenParam. Command 16 will read screenParam from the screen it returns to (the editor, after the first exitScreen) and, if it is not -1, call applyCard(selectedCard) after the second exitScreen. This reuses a field that already exists rather than adding new state. Command 17, which drops the edit, never starts the level.

The edge case is opening the editor from the ordinary deck menu. There, screenParam has to stay -1 so that keeping the deck does not start a level. I still need to check that callers pass -1, or that screenParam defaults to -1. A test should check several things. With an empty slot there should be no "Play with this deck" option. Leaving should return to the same collection screen with factory unchanged. After the slot is filled, choosing that option should set focusTarget to Green Valley, with the edited cards in factory.